The interstitial ad code in the activities calls InterstitialAd through the unclear single-letter methods a(), b() and c(). A reader cannot tell what they mean. The calls should use the ad library's named methods so that the load-and-show logic reads plainly and is easy to maintain.

In firstScreen_speedTest, loadInterstitialAd builds an AdRequest and calls loadAd only when both interstitialAd.b() and interstitialAd.a() return false. The start-test click handler launches the test screen, calls loadInterstitialAd, then calls interstitialAd.c(). The comments can only restate the letters, which says nothing about intent. I read b() and a() as the loading and loaded checks, and c() as the call that shows the ad. I plan to switch to isLoading(), isLoaded() and show(). These should be the library's public names, but I still need to confirm against the SDK version in use that they exist and mean what I assume. I'll keep the condition and the call order exactly as they are, so behaviour does not change, and rewrite the comments in plain terms.

The same pattern appears in hotspot's drawer handlers and its loadInterstitialAd, and in WifiConnections. Those and the other affected files need the same update, or the codebase ends up mixing both forms. Calling show() right after a load request may do nothing if the ad is not ready yet. Fixing that timing is outside this rename. A check should confirm that the project compiles against the named methods and that an interstitial still loads and shows from each button.